Product, store, flag and order images get their URL base from two different application getters, depending on the screen. That makes it unclear which one is correct, and images could load from the wrong place. Every list, popup and order screen should build image URLs from the same base.

Right now this store adapter joins `getImageBaseUrl()` to the store logo, each goods logo and each location image by plain string concatenation. GroupGoods, SecondKill, Goods, Settlement, OrderList and SpecPickPopup do the same. HotGoodsAdapter and GoodsListAdapter use `getImageUrlPrefix()` instead. The two getters probably return the same value, but having two names invites drift. So I'm moving every call site to `getExtraInfo()` on the application. I'm not keeping one of the old getters, because that leaves half the adapters on a name that is going away.

Concatenation stays as it is. The prefix and the relative paths still need to join without a doubled or missing slash. SettlementAdapter wraps the prefix in `String.valueOf`, so a null base would produce a URL starting with "null" rather than failing. I also have to update every other caller of the old getters, including any new adapter that loads images, such as the after-sale list.

A test should confirm that a store logo, goods logo and location image each resolve to the base followed by the stored path.